The room preference presenter's add, remove and selected-list methods carry a stray "2" suffix (addPreference2, removePreference2, getSelectedPreferences2). It makes the contract confusing and suggests older versions exist. Rename them to plain names so the presenter API reads cleanly, with no change in behaviour.

The presenter contract declares addPreference2 and removePreference2. RoomPreferencePresenterImpl implements them by forwarding to view.addPreference and view.removePreference with the room number, and both always return true. It also has getSelectedPreferences2, which selectPreferenceResolvingConflicts uses. RoomPreferenceFragment calls removePreference2 when it resets a toggle or unchecks one, and calls addPreference2 or removePreference2 when it applies preferences in bulk. The suffix carries no meaning and there is no unsuffixed sibling to tell it apart from, so the clean fix is a plain rename across the interface, the implementation and the fragment. I am not adding wrappers or deprecated aliases, which would keep the confusing names alive.

The view also has addPreference and removePreference, but those take a room number and are on a separate interface, so the renamed presenter methods do not clash with them. Other callers of the old names still need a search, including tests and mocks. Behaviour should stay the same, so any test should only confirm that toggling a button still adds or removes the preference for the current room.